The user-info callback refers to Kotlin's Intrinsics helper through the unclear package name c.m.b, and to the AES helper through a lowercase `instance` field. Both should point at their proper names, kotlin.jvm.internal.Intrinsics and AesUtil.INSTANCE, so the callback compiles and reads consistently with the other API callbacks.

Right now UserInfoCallback imports Intrinsics from c.m.b. It only uses it for `areEqual("1", message.getStatus())`. For status "1" it decrypts the payload with `AesUtil.instance.decryptWithDefaultKey` and parses a UserInfo with fastjson. The other callbacks (wallet, open-pay, certificate, airdrop, category) are moving to kotlin.jvm.internal.Intrinsics and `AesUtil.INSTANCE` in the same pass. This one has to follow, or it probably stops compiling once the short names are gone. The cleanest fix is to switch the import and the field reference only. Wrapping the helpers or adding shims would keep the odd names alive.

Behaviour should stay the same. `areEqual` keeps its meaning, and `decryptWithDefaultKey` is still the method called. Some siblings also rename `Intrinsics.i()`, but this file does not call it.

The existing parse of `getMoneyLeft()` is left alone. A null user info still throws. A test should check that a status "1" response with a valid encrypted body still fills the balance views. It should also check that any other status leaves them untouched.